Two methods in the contacts manager, lookupPhonesName and getContactDetails, are hard to read because their parameters and locals have meaningless names such as paramArrayList, paramLong, str1 through str8, localCursor1/localCursor2 and localException2. Anyone changing the detail lookup has to trace every cursor column by hand to see what each variable holds. I want both methods readable, with names that say what each value is, and the existing comments kept in sync with those names. Their behaviour, including return values, logging and cursor handling, must stay exactly the same.

Today lookupPhonesName copies this.phones, walks the input numbers, and for each one stores the getFormattedNumber() of the first phone that NumberUtils.isSameNumber matches, then clears the copy and returns the map. getContactDetails queries Contacts for the display name using the id, stores that id as the timestamp and the name as the cache key, then walks the Data rows for the contact and fills the ContactCache according to mimetype, and finally calls addPhones. The logic is fine to leave alone. What gets in the way is that every value is named by its type and position, so you cannot tell str4 from str5 without looking up which column was read.

I am doing a rename only. The parameters become numbers and contactId. The locals become names, phonesCopy, numberIterator, number, phoneIterator and phone in the first method, and displayName, contactCursor, dataCursor, details, mimeType and so on in the second. The caught exceptions become e. Each catch block has its own scope, so reusing e in the two catches of getContactDetails is legal. I still need to check that no new name shadows a field of the class in a way that changes which value is read. That matters most for names like name or number.

The one real choice is how to name the values read in the name-row branch. The cursor columns are sort_key, data2, data3 and data5. The setters they feed are setRawContactId, setContext, setNickname and setPhotoPath, which do not describe those values, and why they pair up this way is unclear. I name the locals after what the column holds (sortKey, givenName, familyName, middleName) and not after the setter they reach. Someone reading the method can then see which column goes into which field without the name implying a meaning the data lacks. I do the same for emailType and email in the email branch. The postal-address, organization, note and photo branches read straight into setters, so they only need the cursor rename. The discarded data9 read stays exactly as it is, because removing it is not part of a rename.

One comment already in these methods refers to paramLong, so it needs to change with the parameter. The note that the id is stored as the timestamp and the note about the concatenated selection holding only digits should read naturally with contactId. The other comments, about isStarred being called once per row, name-row matching and email keys overwriting, still describe behaviour that does not change. They stay as they are.

addPhones still takes paramContactCache. I leave that method alone for now to keep this change contained to the two methods. Nothing outside the file should be affected, since Java callers do not see parameter names. It is probably worth a quick search for reflection or anything else that depends on local names, though I expect none.

A test should pin down that behaviour is unchanged. For lookupPhonesName it should cover a number that matches an earlier and a later phone (the first wins), a number with no match (absent from the map), and an input list with duplicates. For getContactDetails, run it with a fake resolver holding name, email, postal, organization, note and photo rows, and check that every field lands where it did before. That includes a missing contact giving a null cache key and skipping name rows, and two emails of the same type where the later one replaces the earlier.